Precision codes are passed to BigDecimalUtil as bare integers such as 20 for quantities. Nothing tells a reader which code means what, and a typo silently picks the wrong precision. Call sites should refer to each precision by a readable name, with behaviour unchanged.

In the transfer order parsing, the SKU quantity comes from the JSON "quantity" field through getAsString. It goes through BigDecimalUtil.stringToBigDecimal with a default of BigDecimal.ZERO and the literal 20 as the precision selector. Nothing ties 20 to "quantity precision" except habit. The same kind of bare literal appears elsewhere: 22 for totals, 21 for subtotals, 11 for discount prices, 10 for prices and 13 for payment amounts. Named constants on PrecisionAndStrategy in the company model package make intent readable and give one place to look.

I replace the literal 20 with PrecisionAndStrategy.PRECISION_QUANTITY and add the import. The other service and helper classes switch to their matching constants too. The constants must keep exactly the old integer values, so no rounding changes. A test should check that each constant equals its old literal. It should also check that a quantity string parsed here gives the same BigDecimal as before, including the zero default on bad input.